In the bundle list, rows show leftover styling from other bundles once you scroll. A plain bundle can show the discount price line and the struck-through price background from a discounted bundle. It can also show the special-offer badge, with the bundle name squeezed next to it, from a row scrolled off earlier. A bundle whose meta has no card type can crash the list outright. Every row should show only what its own bundle calls for: no discount styling, no badge and normal name placement when those don't apply. Missing card types should not crash.

The adapter binds each bundle into a recycled holder, and it only ever sets styling in one direction. When a bundle has a discount, it gives `clientBundlePrice` a background and fills in `clientBundleDiscountPrice`, but nothing resets them for a bundle without one. The special-offer branch works the same way. It shows `specialOfferBadge` and swaps `clientBundleName` onto fresh RelativeLayout params with a right margin and bottom alignment, and there is no else branch. Once a holder has shown either state, it keeps it for every later bundle bound to it. The cash-back text already has a comment about hiding first for exactly this reason, so the gap is just in these two spots.

For the price, I add an else branch that clears the background with `setBackground(null)` and hides the discount price with GONE. That probably matches the initial XML state, though I still need to check the layout to be sure the price has no default background I'd be wiping. For the name, I can't easily rebuild the XML params in code, so the holder keeps the original `LayoutParams` it gets from `clientBundleName` right after `findViewById`. The else branch puts those back and hides the badge. This is safe because the badge path always makes a new RelativeLayout.LayoutParams object and never mutates the stored one. Keeping it that way matters: if `setTextViewMargins` ever edits the existing params in place, the saved copy gets corrupted.

Separately, `setBundleTextColor` switches on `meta.getCardType().toLowerCase()`. That throws when the card type is null. I guard it with `TextUtils.isEmpty`, which switches on an empty string so no case matches and the image is left alone, the same as an unknown type today.

Tests should bind a discounted bundle and then a plain one into the same holder. The second bind should show no price background and hide the discount view. The same goes for a special-offer bundle followed by a normal one: the badge is GONE and the name params are the original object. A bundle with an empty background and a null card type should bind without an exception.